Each test class fakes a finished login in its own way. One copies the seed account's fields from the stub server. Others hard-code a handful of fields, such as id, names, password and isTutor, and these can drift from the seed data and from what LoginActivity really stores. Every test should log in a seed account the same way, leaving the full state that a real login leaves.

Right now the shop tests' @Before calls a static loginMember1() that fills in UserModel with hard-coded values for member1: id "1", names, password "123456", isTutor 0. It then calls saveUserInfo() and sets the login flag. After that it writes address_id "1" into the "stor_all" preferences. TeachTest, ChatTest and HealthyTest each have their own partial copy of this. InformationTest already has a thorough version, logIn(server, loginName), which reads everything from server.state.userByLogin and maps sex codes the way the login screen does. I'll move that version onto AppTest as a protected instance method taking only the login name, since the base class already owns the server.

In the shop test, the login part of loginMember1() goes away and logIn("member1") takes its place. The address preference is about the shop, not the login, so it moves into a separately named defaultAddress() helper, and @Before calls both. The MyApplication and UserModel imports are then no longer needed. Any other caller of loginMember1() outside this class probably needs a look. The tests should still pass with the fuller login state, for example the user name "丽丽" still appearing.